Two defects in the camera manager need fixing. Stopping the preview while the camera is being closed resets the status to OPENED, which undoes the close. Saving the preview image when the bitmap conversion fails still goes on to write a broken image and return a path. A close must stay a close, and a failed save should return null.

In the stop-preview path, after clearing the preview and autofocus callbacks, the code sets the status back to OPENED unless it is SWITCHING. The same exception is needed for CLOSING: if a close is in progress, stopping the preview flips the status to OPENED and the close bookkeeping is lost. Adding CLOSING to the exclusion would work, but it is simpler and sturdier to move to OPENED only when the current status is PREVIEWING. That is the one state where the move makes sense, and any other in-flight state stays as it is. SWITCHING keeps its behaviour, so onClosed still reopens with the other id. The comment needs updating to say this.

In savePreviewImage, when mPreviewImage.ToBitmap fails, the code only logs and then carries on to the matrix transform and the file write with an unfilled bitmap. I will recycle the bitmap and return null right there, inside the block holding the lock on mPreviewImage, and add this case to the doc comment. Tests should pin down that stopping the preview during CLOSING leaves the status CLOSING, and that a failed conversion yields null.